The IPS payment confirmation screen has no way to remember that the bank's commission answer said the debit account lacks the funds for the order. The confirmation list's adapter should be able to hold that fact so the screen can act on it. The adapter also needs to line up with the Kotlin confirmation fragment that builds it, which passes an ordinary Kotlin lambda as the row click callback, and with the current view helpers for collapsing and showing rows. Total amount and commission rows must still collapse when the list is not expanded, and recycled rows must reappear correctly.

The adapter takes the confirmation rows, secure storage for translations, an expanded flag and a click callback typed as SingleArgFunction returning VoidResult. When binding a row it shows the secondary value if there is one and uses a marker variable to hide a stale one on recycled holders. For the "totalAmount" and "commission" keys it collapses the key and value views and returns early when the list is not expanded. Every row that gets past that switch has its key and value expanded again, which undoes an earlier collapse on a recycled holder.

There are two needs here. The fragment now builds the adapter from Kotlin and imports it as PaymentConfirmationAdapter, and the natural callback to pass from there is a Kotlin lambda. Typing the callback as Function1 of the confirmation key-value to Unit lets that lambda go straight in, with no wrapping into the project's own function interface. The second need is a place to keep the insufficient-funds answer from the commission call. The fragment already has commissionData, so the adapter only needs to receive a boolean.

I could keep SingleArgFunction and adapt it at the call site, but that adds glue on every construction for no gain, and the Kotlin side already uses Function1 elsewhere. For example, the edit dialog's callback is typed Function1 of String to Unit. Once VoidResult is gone, the secondary-value marker in the bind code becomes Unit too and is set to Unit.INSTANCE. Its null check keeps working as before, since only null versus non-null matters. The collapse and expand calls move to the view helpers' collapse and show. collapseView and expandView are probably no longer the names those helpers expose, so the whole ViewExtensionsKt file should get a look to confirm that collapse and show keep the same behaviour. showView, used for the secondary value, keeps its current name.

For the funds state I add a public insufficientFunds field that defaults to false, plus a setter that stores the value. The setter does not call notifyDataSetChanged. That matches the constructor's comment, which leaves notifying the adapter to the caller, so the fragment has to notify after setting it if rows are meant to reflect it. How rows render when funds are short is not settled in the bind code I'm touching, and it still needs to be decided where that state is read, in the adapter or in the fragment's confirm button handling.

The recycling edge cases stay the same. Total amount and commission rows return before reaching show while collapsed, and every other row reaches show, so a holder that was collapsed for a commission row and is later reused for a plain row becomes visible again. A recycled holder with no secondary value still has that view hidden. Other callers of the old constructor signature, if any remain, have to move to Function1 as well, and I should search for IpsPaymentConfirmationAdapter references too.

Tests should pin down several things. A Kotlin lambda passed to the constructor is the one invoked on a row click. insufficientFunds starts false and holds what the setter gives it. With expanded false, total amount and commission rows bind collapsed while other rows are shown. After rebinding a collapsed holder with a different key, or with expanded true, its key and value are shown again. A row without a secondary value hides the view left over from a previous bind.